The event tests each reach their creature's spawn roll their own way, through a local seed-and-tick helper or one that ages the world and hunts for a seed under a chance. They should all reach the spawn through the one shared roll helper the creature tests already use. Then spawn timing and seeding live in one place and stop drifting apart.

Encounters is package-private, and so is its roll(Game, period, offset, k, found). roll ticks to just before the roll tick, where world time equals offset modulo period. It then seeds the level's random from a fixed series starting at k, period by period, until found gives something. If it gives up, it throws "the roll never passed". The events package cannot reach it from outside that package, so those tests carry their own copies. SeededWorld.passRoll seeds PASS, and Creatures.rollPasses scans java.util.Random seeds for a float under a chance. I make the class and this roll public so those copies can go.

There is one catch. The events tests pass a found that returns a list, and a list is never null. So found "passes" at once, and the roll tick is played only once, with the seed for k. I note this in the doc comment. The events tests then need a k whose seed passes on its own, however small the chance. That is probably PASSING in SeededWorld, with its first float at 0.00006. Each test should pin that the first get(0) finds the creature.